The club page fragments (insider, video media, stats carousel, schedule, more, and probably others) get their analytics tracker injected as `AnalyticsTracker3`. The name says nothing about what the tracker does or which screen it serves, so it is hard to tell it apart from other trackers or find the right one when adding club page events. The tracker should carry a name that says it belongs to the club page. Every fragment should still receive the same dependency through the same `analyticsTrackerProvider` slot, with injection order and behaviour unchanged.

Today `ClubInsiderFragment_MembersInjector` imports `unnamed.AnalyticsTracker3`. It holds a `Provider<AnalyticsTracker3>` in `analyticsTrackerProvider` and takes that type as the fifth argument of both its constructor and its static `create` factory. Its sibling injectors for `ClubPageVideoMediaFragment`, `ClubStatsCarouselFragment`, `ClubScheduleFragment` and `ClubMoreFragment` do exactly the same. The shared parameter order (app session manager, screen tracker, team color, fetcher, analytics tracker, device type, strings, text formatter) suggests they all inherit this field from a common club page base fragment. The problem is only the name: `AnalyticsTracker3` is an unclear name that hides what the type is for.

I am renaming the type to `ClubPageAnalyticsTracker` and keeping the field and parameter name `analyticsTrackerProvider`. That way only the type changes and every call site passes its arguments in the same position. I could instead have added a new interface and left `AnalyticsTracker3` in place as an alias, but that keeps the confusing name alive and splits the bindings in two. Since the type lives in the same `unnamed` package, swapping the import is enough. The `create` factory still forwards the provider straight to the constructor.

These injectors depend on the tracker class, the base fragment's injected field, and whatever module binds the tracker. All of those probably need the same rename, and I need to check that no other injection sites still ask for `AnalyticsTracker3`. A leftover reference would fail the build, or Dagger would report a missing binding. As a check, the project should compile, and a club page fragment should get a non-null tracker of the renamed type when it is injected. Its events should still fire as before.